The stored settings can hold the logged-in user and the search history, but they have no place for a user's download records. Those records need to persist across app restarts and be kept separately per user, so that one account never sees another's downloads. A user who has nothing saved yet should read back an empty record set, never null, matching how the other stored objects behave.

PreferenceHelper keeps its objects as JSON strings through Gson and promises that reads never return null: a missing user comes back as an empty UserInfo and a missing history as an empty SearchBean. Download records belong to a particular user. A single fixed key like USERINFO or SEARCH_HISTORY would mix records across accounts, so I'll build the key from a private prefix plus the user id. I'll add getDownLoad and setDownLoad that take the id and store or read a DownLoadBean. On read, a missing string yields a new DownLoadBean, keeping the class's no-null contract, which the class comment should now mention.

Edge cases: an empty user id just produces the bare prefix as the key, which probably deserves a look in callers before a user is known. Gson deserialization assumes DownLoadBean has sensible defaults and a no-arg construction path, which still needs checking. A test should pin down that an unknown user returns an empty, non-null bean, that a stored bean survives a round trip, and that two ids do not see each other's records.